The builder for WristTemperatureSettings still extends an unclearly named base class and calls its extension-merging helper. Meanwhile the message class now extends ExtendableMessage and uses readable protobuf names. Bring the builder onto the matching readable builder base, so that message and builder agree and merging extensions keeps working.

The builder class MessageBuilder6 extends AbstractBuilder2. During its merge from a WristTemperatureSettings message it calls mergeExtensions(message), then appends the message's unknownFields after its own. The message class is moving from ia2 to ExtendableMessage, and its parser now uses CodedInput, readTag, readInt32 and readMessage. So the builder's base and its merge helper have to line up with that extendable hierarchy. I will make the builder extend ExtendableBuilder and call mergeExtensionFields(message) in the merge path. A simple rename of the call is not enough, because the argument is now an ExtendableMessage and the helper has to come from the matching builder base. The field merging, the bitField bookkeeping and the unknown-field merge order stay the same.

ExtendableBuilder probably still needs a look. I want to confirm that it really offers mergeExtensionFields, and with what signature. I also want to confirm that everything else the builder inherited from AbstractBuilder2 still resolves. The other generated builders that use the old base may need the same treatment. A test should build from one message, merge a second message that carries extensions and unknown fields, and check three things. The extensions must carry over, the unknown fields must come out in order (the builder's own first, then the message's), and the set-field bits must be unchanged.